The shared value-producing class that backs several call sites does not build. Some of its cases declare variables and casts using types with unclear names that nothing else uses, and the preference lookup calls a method the utilities class probably does not offer. Until it compiles against the real Compose and Kotlin types and the real preference accessor, none of its cases can be run or covered by JVM tests. That matters for checks such as the reflective SQLite transaction lookups.

Today `ValueFactory.invoke` switches on `kind`. Case 0 reads a preference through `AppUtils.getPreference`, with a decoded key and `AppConfig.preferenceDefault` as the fallback. Cases 3, 14, 15 and the default read a static field such as `f0.j_2.a` or `t0.f.a` into a local typed `androidx.compose.runtime.q2_2`, only so the holder class gets initialised. Case 12 casts `g5.c_2.c` to `hc.e_2` and calls `getValue()` to get the `Method` it inspects. Those type names are unclear, and the fields are probably composition locals and a Kotlin lazy. So the locals should be typed `ProvidableCompositionLocal`, and the cast should be to `kotlin.Lazy`, which does declare `getValue()`. I keep the field reads and do not drop them, because the comment says the read is what initialises the holder, and case 3 still returns `Boolean.TRUE` while the others return null.

For case 0 I switch to `AppUtils.getString`, but I still need to check that its signature takes a key and a string default. `AppConfig` also needs a `preferenceDefault` string, defaulting to empty, so the reference resolves. I leave the decoded key alone. `FunctionWrapper` needs the same kind of cleanup, moving to Kotlin's `Function0` and `Function1` and the `snapshots` package. A test should pin down the following: kinds 11 and 12 return the methods named `getThreadSession` and `beginTransaction`, kind 1 returns true, and kind 13 throws `IllegalStateException` because there is no lifecycle owner.